Under a blog post, tapping the category of a related post opens another post-detail screen when it should open the list of posts in that category. Tapping a category there should show the blog listing for that category, titled with its name, matching what the blog list's own category filter does.

In RelatedBlogAdapter, two click listeners handle the category. Each builds an Intent for BlogDetailActivity and puts category_id and category_name into a Bundle. The detail screen is for one post, so these extras probably don't give it a post to show. The class comment even says the category opens "a new BlogDetailActivity filtered by category", which is not what a user expects. BlogListActivity is the screen that lists posts and probably reads category_id to filter its request and category_name for its title. I'll point both listeners at BlogListActivity, add that import, keep the same extras, and fix the class comment to match.

Tapping a post itself still goes through the hosting BlogDetailActivity, and I'm leaving that alone. I still need to check that BlogListActivity reads exactly these extra keys. I also need to check what happens if category_id is empty. A test should open a post, tap a related post's category, and confirm that a BlogListActivity starts, that get_blog_list carries the category_id, and that the title shows the category name.